Several screens still build their gradient and solid-colour backgrounds, and their click handling, through calls like `androidx.compose.foundation.a_2.a`, `a_2.b` and `a_2.d`, whose names say nothing about what they do. I want these call sites to use readable, named helpers. Rendering and behaviour should stay exactly the same.

In the movie detail lambda, the scrim box over the backdrop is built with `androidx.compose.foundation.a_2.a(fill, brush)`. The brush comes from `androidx.core.app.b_2.r` over two pairs; the second pair is 1.0 mapped to the boxed `AppColors.background`. The same unclear entry points (`a_2.a` with a brush, `a_2.b` with a colour and shape, `a_2.d` for clicks) appear in the catalog, series detail and screen composables files. Anyone reading these has to guess what `a`, `b` and `d` mean. I plan to route every site through one helper class, `BackgroundModifiers`, in a `foundation` package. It offers a `background` overload for a brush and one for colour plus shape, and a `clickable` method. Patching names file by file would leave the same cryptic call repeated across screens.

In this file the change is only an import and swapping the call in the gradient box. The brush argument and the `Box` call itself stay the same. I still need to confirm that the new `background(Modifier, Brush)` overload forwards to `a_2.a` with the same default shape and alpha. If it doesn't, the scrim would render differently. The other files need the same swap for their calls. A screenshot check that the detail gradient looks unchanged would confirm the result.